The withdraw screen's view binder looks up every view id through a class called ResourceIds rather than the project's generated R class. Those ids do not resolve against the resources the build actually produces, so the binder fails and the withdraw screen cannot bind its title bar, payment options, bind button, level tips and withdraw button. The binder should take its ids from the standard R class, like the other activity binders being brought in line, so the screen builds and its views and click handlers are connected as before.

The binder for UcWithdrawActivity imports unnamed.ResourceIds and passes ResourceIds.id.* to every Utils.findRequiredView, findRequiredViewAsType and castView call. It covers the title bar image, leftLayout, titlebarTitle, titlebarRightText2, rightLayout2, titleBarRl, the balance text, the Alipay and WeChat rows, the account hint and account texts, btnBind, three LinearLayout sections, the price RecyclerView, the level texts, tvIntro and tv_withdraw. It is unclear why the ids live on a class named ResourceIds. The standard Android convention is R.id, and the layouts this binder reads probably have their ids generated only on R, so ResourceIds is the wrong holder.

Other binders show the same problem with different names. EarningsActivity_ViewBinding also uses unnamed.ResourceIds and is moving to unnamed.R. VipLeverActivity_ViewBinding and OrderTicketActivity_ViewBinding use unnamed.AppRes and are moving to com.zalveren.cpx.R. For this file I follow the EarningsActivity binder and import unnamed.R, because this binder sits alongside it under the same import. I still need to confirm that an R class with every one of these ids exists in the unnamed package. If it does not, this binder should use the same R as the AppRes binders. A mistake here shows up as a compile error, not a runtime one, so it is caught early.

I considered keeping ResourceIds and having it forward to R, or declaring the ids on it by hand. I rejected both. The forwarding layer would go out of step whenever a layout changes. Hand-written int constants would not match the values aapt assigns, and findRequiredView would throw at runtime. Referencing R directly is the only approach that keeps the ids tied to the real resources. The work is a simple swap: every ResourceIds.id.x becomes R.id.x with the same suffix, and every field name, message string, view class and listener stays as it is.

Some cases need care during the swap. castView takes the id a second time, only for its error message, so both arguments must change together or the two ids could differ. tv_withdraw has a click handler but no field; it is stored only in tvWithdrawView for unbind, and its lookup uses the id as well. Id names such as ll_there and tv_lever must be carried over exactly as they are, because R.id has to contain those exact names. Every lookup is required, so one id that is missing from the layout for this activity makes binding throw. That risk existed before and stays the same.

The rest of the file needs a check too. The parts of the constructor I won't touch, any later statements and unbind, may still refer to ResourceIds. After the import changes, any remaining reference would fail to compile. Beyond this file, the other binders mentioned above need the same treatment, and possibly more binders that still import ResourceIds or AppRes. I will search the project for both names. Once nothing uses them, the classes themselves can probably be deleted, but that needs checking first.

A test should inflate the withdraw activity's real layout and construct the binder. Every annotated field should be non-null and of the declared type: QMUIRoundButton for btnBind, RecyclerView for rvWithdrawPrice, and so on. Clicking leftLayout, rightLayout2, the Alipay and WeChat rows, btnBind, tvLeverTips and tv_withdraw should call onBack, onRecord, onSelectPayEvent, onSelectWxEvent, onBind, onVipInfo and withdrawClick, each once. A build of the module is also a useful check, because any leftover ResourceIds reference anywhere will break it.